The knowledge-details banner and the exchange-record screen reference classes with names that don't match their roles. The knowledge banner uses a generic-sounding `BannerAdapter`, and the exchange-record handler casts its owner to `ExchangeFragment` even though its local variable is called `exchangeRecordFragment`. That makes the code harder to follow and risks confusion with other banner adapters or exchange screens. The wanted outcome is that the response observer refers to the knowledge-specific banner adapter and the exchange-record fragment under names that say what they are, with behaviour unchanged.

In `ResponseObserver`, the branch that handles the knowledge details response builds its carousel by giving a `BannerAdapter` the carousel image list. It then calls `addBannerLifecycleObserver` with the details fragment and sets a `CircleIndicator`. Case 4 casts `owner` to `ExchangeFragment`, stores it in a variable named `exchangeRecordFragment`, and checks whether the `BaseResp` code equals "200". The variable name already shows the intended meaning, but the type name does not, and the generic adapter name hides that this adapter belongs to the knowledge carousel.

I'm pointing the imports and usages at `KnowledgeBannerAdapter` and `ExchangeRecordFragment`. I'm not renaming the local variables or restructuring the switch, because those already read correctly. `BannerAdapter` itself is becoming non-final. That suggests it is being kept as a base or shared class rather than deleted, so other callers may still rely on it. The knowledge-specific adapter probably extends it or mirrors it, and that needs checking. Likewise, the exchange fragment class has to be renamed or split in its own file, and every other place that imports `ExchangeFragment` needs a look so nothing still references the old name.

Behaviour should stay the same. The banner still gets the same image list, lifecycle observer and indicator, and case 4 still casts `owner` and checks for code "200". A test should confirm that the knowledge details screen still shows its carousel with indicators from `getCarouselImg()`. It should also confirm that the exchange-record owner passed into case 4 is an `ExchangeRecordFragment`, so the cast does not fail at runtime.